When a collection of resources is given its URI, its members still have no self links of their own. Each caller, such as the hosts listing, has to loop over the members and build each one's URI by hand. That is easy to forget. I want setting a collection's URI to also give every member that has an id its own URI, which is the collection's path with the query string dropped, followed by the id. Callers must still be able to opt out so that members keep the URIs they have.

Today ResourceCollection only stores its own URI through the inherited setUri. HostsWebService then walks the hosts and asks ResourceURIFactory for each host's URI, because the customization and virtual-server links build on it. I want to override setUri(URI) in the collection itself. It stores the URI as given, keeping the query, then derives a base by cutting everything from the '?' when a raw query exists. Every element that is a Resource with a non-null, non-empty getResourceId gets base + "/" + id. A null URI should set nothing on the members. The constructor has to assign elements before calling setUri, or the loop would hit a null field.

Resource's two-argument setUri(URI, boolean) changes meaning to "members". When it is false, the method assigns the field directly, so members keep their current URIs. The hosts loop and its ResourceURIFactory import should go. The test should pin down that the list keeps its query, that a member with oid 7 gets ".../hosts/7", and that setUri with false leaves the member's URI alone.